PicToTextFragment is not registered with ARouter, so other modules cannot reach it by path. Navigation that looks up "/home/route/PIC_TO_TEXT_PAGE" finds nothing. The picture-to-text page should open through the router like the other home and user pages.

PicToTextFragment already imports the ARouter launcher and probably uses it to navigate elsewhere. The class itself carries only @CreateViewModel(PicToTextModel.class), with no route annotation. ARouter's annotation processor only generates route-table entries for classes annotated with @Route. So a build("/home/route/PIC_TO_TEXT_PAGE") lookup for this fragment has no target, and the caller gets nothing or hits the lost-route path.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/home/route/PIC_TO_TEXT_PAGE") on the class. It goes next to @CreateViewModel. The "home" group matches the sibling home fragments getting the same treatment, such as HOMO_PAGE and CONTRABAND_PAGE. I write the path as a literal, as those do. I still need to check that callers use this exact string, and that no other class claims the same path. I also need to confirm the home module runs the ARouter compiler. A test should show that building the path and calling navigation() returns a PicToTextFragment instance.